The exam timer bar does not build against the current UI state model. The state's `lembarSoal` field now holds the UI-layer sheet type rather than the old question-sheet type, and that type names the end-time field differently. The bar still has to colour the timer icon by whether the sheet is completed, show the countdown or stored text, and show the sheet's end time next to the calendar icon. All of this should keep working once it reads from the new type.

`ExamTimerBar` reads `state.lembarSoal` twice. The first read decides the timer icon tint, and a null or unfinished sheet gets the second colour. The second read, `currentSheet`, feeds the timer text and, later, the end-time label under the calendar icon. Both locals are declared as `QuestionSheet`, and the end time comes from `sheetEndTime`. The state field's declared type has changed to `LembarSoalUi`, whose end-time field is called `sheetETime`. So the assignments no longer type-check, and that property reference no longer resolves.

The fix is to declare both locals as `LembarSoalUi` and read `sheetETime`. I don't want to convert back to the old type or add an adapter, because this composable only reads a few fields. The logic stays as it is. The null checks on both locals still cover a missing sheet. A null `endTime` still renders as an empty string. The `isCompleted` check on the icon tint is unchanged, so I need to confirm that `LembarSoalUi` exposes `isCompleted` and whatever field the completed-sheet timer text reads, probably with the same meaning. Other users of `lembarSoal`, and the mapping that fills it, still need a look. A test should pin down three things: the icon tint for completed, unfinished and null sheets, the end-time text when `sheetETime` is set versus null, and the countdown versus times-up text around zero remaining time.